The slogan step of the new-target flow still reads and saves its slogan through the old configuration singleton, which is imported from different packages in different files. Other screens are moving to one shared entry point for configuration and services. This fragment should do the same so every caller goes through one registry and the flow keeps working the same way.

Today NewTargetSloganFragment gets targetConfig from AppConfigManager.getInstance(), imported from appconfig, in three places. When the user confirms, a non-blank input becomes bean.slogan and a blank one falls back to the stored slogan. The raw text is then saved with saveSlogan, even when blank. On setup, the field is filled with the stored slogan. Across the project the same manager is imported from several packages: appconfig, config and unnamed. That scatters the dependency. I want every caller to use the same registry, so here I only swap the import and the receiver for ServiceRegistry.getInstance().

I keep the behaviour exactly as it is. The blank fallback still reads before the save, and the blank save stays as it is. This is a reference swap, not a logic change. The registry probably needs to expose targetConfig with the same slogan and saveSlogan members, and that still needs a check. A test should confirm that blank input falls back to the stored slogan while the blank text is still saved, and that the field shows the stored value on load.